The statistics screen no longer builds. The forum client, the forum module model and the profile item now live under new packages, and the forum manager's config loading has been renamed. This fragment still imports the old locations and uses the old config field and loader name. It should compile against the current forum API and keep loading statistics as before.

StatisticsFragment imports api.ForumApi, entity.ForumModule and model.ProfileItem. In its background task it checks statistics.forumConfig and calls appContext.forumManager.loadForumConfig(moduleId) before getForumStatistics. The forum client now lives in app.helper.ForumApi, which exposes loadConfig(long) and writes the loaded map into a module's config field. ForumModule has moved to app.model and ProfileItem to app.data. Sibling fragments are being pointed at the same packages and at getForumModule. So I only need to update this file's imports and rename the field and the call. entity.ForumStatistics and the helper and util imports stay untouched.

The behaviour must stay exactly the same. When the config is null it gets loaded first. If statistics itself is null, the dereference throws, the catch logs it and the task returns null. I am not changing that path. One thing I still need to check is whether the object named statistics really has a config field after the move, since loadConfig writes to ForumModule.config. A quick test should cover both cases: a missing config triggers a single load before the statistics call, and a present config skips it.